The explore channels adapter still reads and replaces its rows through getItems() and setItems(). It should use the adapter's items property directly. Its updates must stay the same: the row list is swapped and change notifications are still diffed from the previous rows to the new ones.

Right now the update path builds adapterItems and then reads the current rows with getItems() into oldItems. It replaces them with setItems(adapterItems) and runs DiffUtil.calculateDiff with ExploreChannelsDiffCallback on oldItems.toList() and adapterItems, with move detection off. I want this method to treat items as a property: read it, then assign the new list. The base adapter probably exposes items as a property now, which would make the explicit getter and setter calls the odd ones out. I still need to check how that accessor is declared before relying on it.

The ordering is the part that must not slip. oldItems has to be captured before the assignment, or the diff would compare the new list against itself and dispatch nothing. The toList() copy stays, so the callback keeps its own snapshot even if the backing list is shared or mutated. I'll update the comment so it talks about replacing items rather than setItems. A test should pin down that going from one set of rows to another dispatches the expected insertions and removals. It should also check that a reordering arrives as removals plus insertions, not moves.